The toast helper hands a null message straight to Toast.makeText, so what the user sees for a null depends on where the code runs. A null message should reliably give an empty short or long toast, the way a device shows it.

Right now `show` and `showLong` in `ToastUtils` pass `text` unchanged into `Toast.makeText` with `LENGTH_SHORT` or `LENGTH_LONG`. Callers probably pass null sometimes, for example a missing message from a response. A device renders that as an empty toast. Outside a device, though, for instance under a test runtime, null may not behave the same way. I want one explicit rule: null becomes the empty string before `makeText` sees it.

I am putting the check inside these two methods rather than making every caller guard against null. `showToast` and `showLongToast` probably delegate to them, so they get the same behaviour. I still need to confirm that, and see whether any other method here calls `makeText` directly. Non-null text, including an empty string, must pass through unchanged. A test should check that a null message shows an empty toast of the right length for both short and long, and that a normal string is displayed as given.